Several call sites in DelegatingCallback reach into other classes through members with unreadable names. Examples are a constant array on ConfigFetchHandler, an executor on Utils, and a metrics store and its reset/load methods used by Uploader and ClientHealthMetricsStore. A reader can't tell what these branches do without jumping to each definition. The referenced members should carry descriptive names, so these callbacks read clearly and are easier to maintain. Behavior must not change.

In DelegatingCallback.then, an int array is pulled from ConfigFetchHandler.OOo0OoOoO0O and never used. The task simply resolves with the held FetchResponse. The CountDownLatch branch reads Utils.O0OoOoOoooo0ooOoO0O into a local executor and only counts down. The Callable-style switch has two more cases. Case 1 calls Oo00ooo0O0OO0.OO0OoOoOoOoOoOoO() on the Uploader's field. Case 2 calls oo0OO0O000OOO() on ClientHealthMetricsStore. From context these are probably the backoff minute table, the task-continuation executor, the client health metrics store, and its reset and load operations. I'll rename them to BACKOFF_TIME_DURATIONS_IN_MINUTES, TASK_CONTINUATION_EXECUTOR_SERVICE, clientHealthMetricsStore, resetClientMetrics and loadClientMetrics. I'm leaving the unused locals in place rather than deleting them, because this is purely a naming pass.

The renames have to land in the declaring classes as well: ConfigFetchHandler, Utils, Uploader and ClientHealthMetricsStore. Every other caller of those members needs updating too, which I still need to search the project for. Reflection or string-based lookups of the old names would break silently, so those need a look as well. I'll confirm the two metrics methods really are reset and load before committing to those names. Nothing should change at runtime, so existing tests should pass unchanged. A focused test could check that case 1 returns null and resets the store's metrics, and that case 2 returns what the store loads.